The chapter download sheet shows a coin price for the chapters left in the book. Tapping "purchase and download" does not charge that price. It only queues the chapters for caching, so paid chapters stay locked and the balance never changes. Buying from the sheet should spend exactly the price it shows, unlock any paid chapters in the selection, and store their content. The open reader should then show those chapters unlocked without being reopened. Reopening the sheet should show the balance less what was spent, so that what the sheet promises matches what happens.

Today the purchase click in DownloadSelectVM collects the selected chapters' index values and hands them to CacheBook.start, then dismisses the sheet. No request is made to the server, so the price displayed is cosmetic. Paid chapters are fetched while still locked, and the reader keeps its locked layout. The existing test, downloadsTheNextChaptersWhenTheCoinsSuffice, opens book 2 and checks only that the remaining chapters get stored and the dialog closes. That is why it never noticed that nothing was paid.

I will call the unlock endpoint once, with every selected chapter's url joined by commas and unlockWay set to "download", so the server charges the download price per chapter. Unlocking each chapter in turn the way the reader does would charge the in-reader price, 20 coins for book 1's third chapter, and would make many requests. Only after that call succeeds do I start CacheBook with the same index values as before. I also post RefreshContentEvent so the reader lays its chapters out again. If the call fails, nothing is cached and the sheet stays open, and the default error handling reports the problem.

The test needs a book that has a paid chapter, so openSheet takes a book id with "2" as the default. On book 1 it should pin down several things. The sheet must show a price of 2 coins per not-yet-downloaded chapter in the icoins format, judging by the per-chapter figure the test assumes. After the click, every chapter from the reader's on must be stored, including content for chapter "103". The reader's next chapter must become unlocked. A fresh sheet must show 100 minus the price, which proves the paid chapter cost the sheet's price and not its reader price.